The highlight rule list can crash when a rule comes back from the core with a missing text field, such as an unset channel, which the core may send as null rather than an empty string. Rules with absent fields should still appear in the list, with the blank field hidden.

When the adapter binds a row, it loops over the text columns and casts each `rule[columns[i]]` to `String`. It passes that to `setText`, then calls `.isEmpty()` on it to choose between `GONE` and `VISIBLE`. `setText` accepts null, but `.isEmpty()` on a null value throws. So any rule with a null text field, probably the channel in most cases, fails while binding its row. I want null and empty to mean the same thing: hide the view.

`TextUtils.isEmpty` covers both cases in one call and needs only an import. I prefer that to normalising nulls wherever rules are received, because other code may read the raw list, and the row only needs a display decision. A test should drive saving a rule through the core and back, then bind a row whose channel is null. It should check that the list renders without crashing and that the empty field is hidden.